The voucher-building code in the various AbstractProceso classes uses a local scratch variable named aux for values substituted into voucher placeholders such as localidad, rif, producto and monto. The name says nothing about what it holds. I want it given a clearer, consistent name across all these classes, with no change in the vouchers produced. The aim is easier reading and maintenance.

In this method, a String local called aux starts out empty. It then holds the localidad and later the rif. Each value comes from sistConfiguracion: the per-vtId getters are used when isActivada() is true, and the general getters otherwise. The value is replaced into the @localidad@ and @rif@ placeholders. The name aux is vague. The same pattern repeats in the sibling AbstractProceso classes, where aux also holds the producto (with " ANULACION" appended for transCode 161) and the formatted monto. I'll rename it to valor everywhere for consistency. Splitting it into separate variables per field would be a larger change than this rename needs.

Behavior must not change. That means only declarations and uses move to the new name, and the ternaries and replace calls stay exactly as they are. I need to check that no method already declares a local named valor, which would clash. Nothing outside the method scope depends on a local name. A test can render a voucher with isActivada true and false and confirm that the localidad and rif text still match what the matching getters return.